Equality checks in TokenOutcome.equals, and in several other classes, go through a project-local Equality helper. Callers use two of its methods, same and nullSafeEquals, for the same null-tolerant comparison. These checks should all use the standard Kotlin runtime equality, so that there is one consistent comparison and less duplicated helper code.

In TokenOutcome.equals, each branch first checks that obj is not this, then whether obj is a TokenOutcome. It then calls Equality.same on the other object's succeeded field, against 1 in the non-zero branch and 0 in the other, and returns false on a mismatch. Other classes call Equality.nullSafeEquals for the same kind of check. Kotlin's Intrinsics.areEqual already provides a null-safe equals comparison, so I'll switch to it and import kotlin.jvm.internal.Intrinsics. Writing Objects.equals by hand at each site would also work, but using Intrinsics keeps the code in line with the Kotlin runtime the project already uses.

The comparison against the literals 1 and 0 boxes the int, so areEqual compares the boxed values with equals. As long as Equality.same uses equals semantics, the result is unchanged; I still need to check that it doesn't compare by reference. The same replacement goes into InsetsAwareFragment, FetchResult, ItemMappers, HttpRepresentation, CustomTabsIntentBuilder, RouteManager and probably other files, each with its own import. Tests should confirm that TokenOutcome instances with matching succeeded values still compare equal and that mismatched or non-TokenOutcome objects compare unequal.